Several payment view models expose their response flows as Any or Any?, and the new-card embedded screen is one of them. Anyone collecting the pay-card result or the OmanNet result must cast blindly, and the compiler cannot catch a wrong assumption. The result streams on these screens should carry their real response types, so consumers get type checking and cleaner code.

In NewCardEmbeddedViewModel, _payCardResponse is a MutableStateFlow<Any?> and _payOmanNetCardResponse is a MutableSharedFlow<Any?>. Their public views are typed the same way. The values emitted into them are probably the success payloads from CardUseCase: a PayCardResponse for the card payment and an OmanNetPayDTO for OmanNet. I should confirm that against the emit sites before narrowing. The Any typing means every collector in the fragments casts or smart-casts by hand, and nothing stops a mismatched value from slipping in.

I'll narrow both private and public declarations to PayCardResponse? and OmanNetPayDTO? and import those two types. I keep the StateFlow/SharedFlow split, the null initial value and the existing replay settings. I'm choosing concrete types over a sealed result wrapper because the flows already carry only success values, and errors appear to travel through the base view model. A wrapper would be a bigger redesign than this cleanup needs. The same pattern exists in NewCardViewModel, ValuOtpViewModel, ValuOptionsViewModel, TamaraViewModel, WalletViewModel, PostPayViewModel and EasyPaisaViewModel, so I'll type them all together. ValuOptions also gets ValuConfig, ValuTenuresInquiryResponse and Tenure. Any collector that casts will then need its cast removed, and any emit site that pushes a different type will fail to compile, which is the point. The build itself is the main test. A unit test could also check that a successful pay emits the typed response.